The test sources carry casts that no longer do anything. `ViewGroup` casts are applied to values that are already `ViewGroup`, and `GroupItem` or `AlarmSettings` casts are applied to list elements that are probably already typed. Each one triggers a redundant-cast warning and adds noise when reading the tests. Clean them up so the tests compile without those warnings and read plainly, with no change in behavior.

In the popup panel test, `cells` is built by casting `grid.getChildAt(0)` to `ViewGroup`, calling `getChildAt(0)` on it, and then casting that result to `ViewGroup` twice. The same redundancy probably shows up elsewhere. `ChartUtil.chartManager.pageItems` is assigned to a `ViewGroup` local, so I expect that field is already declared as a `ViewGroup`. `LogDao.loadGroups()` and `findAlarms()` probably return generic lists now, which makes the element casts pointless. These casts are leftovers, and the compiler or IDE flags them.

I'm dropping only the casts that are truly redundant. Here that means the outer `(ViewGroup)` around `cells`. The inner cast on `grid.getChildAt(0)` stays, because `getChildAt` returns a plain `View`. The outer parentheses are harmless and stay as they are. For the other call sites I still need to confirm the declared types of `pageItems`, `loadGroups` and `findAlarms`, so the code keeps compiling without the casts. Nothing at runtime should change. The existing assertions, such as the `"1530"` enabled flag and the chart layout lookups, should pass unchanged, and no new test is needed.